After the language is changed in the active solar frame, the domestic hot water (ECS) orientation combo stops working. It is not wired to its listener, its selection is lost, and it seems to be replaced by a different component. Switching language should only translate the orientation names. The combo should keep its current choice and keep reacting when the user picks an orientation.

Right now the translation routine saves the bounds of jCb_sol_ecs_orient, builds a brand-new JComboBox from txt_sol_ecs_esessoo, and copies those bounds onto it. The comment there admits that no item listener is attached and relies on refreshSolarECS to rebuild and rewire the combo when it has no selection or no items. A freshly built combo from a non-empty array probably does have a selection, so that fallback likely never fires. Also, the new object is never added to a container here. The field then points at a component that is probably not on screen, while the old one stays visible with no connection to the field. Either way the user's orientation choice is lost.

I'd rather keep the same component and refill it. I read getSelectedIndex first. Then I remove iasf_ia so that removeAllItems, the addItem calls and setSelectedIndex don't fire spurious events. After refilling I restore the index, but only if it is in range for the new array, and I add iasf_ia back only when it is non-null, since this can run before the listener has been wired. This leaves refreshSolarECS's rebuild path unneeded for this case, though it's worth checking it doesn't clobber the combo afterwards. A test should switch language with a non-default orientation selected. It should then assert three things: the same combo instance, the same index, translated item text. It should also assert that exactly one listener reacts to a later selection.